The proxy for INotificationSideChannel sends its first one-way call with a bare literal 1 as the transaction code. That hides how the number relates to Binder's reserved range of call codes and risks drifting from the stub side. The code should state its meaning outright, with behaviour unchanged.

Today the proxy fills the _data parcel with the id, the tag and the nullable notification. It then calls remote.transact with the literal code 1, a null reply parcel and IBinder.FLAG_ONEWAY. A finally block recycles the parcel. The literal is correct only because Binder's first user call code has that value. A reader has to know that, and a matching stub that compares against a named constant gives no hint the two line up. Using IBinder.FIRST_CALL_TRANSACTION makes the link explicit. It keeps the same wire value, so receivers already deployed keep working.

I am not introducing a local TRANSACTION_ constant because the request is limited to this call site. The stub's onTransact, and any later calls that use 2 or 3, probably also need a look so they use FIRST_CALL_TRANSACTION plus an offset. I'll also update the comment to refer to the first call code rather than "Code 1". A test should check that the transaction code received is still 1, that it is sent one-way, and that the parcel is still recycled.